The facility view model's alert tile paging no longer matches the pagination library's reworked state and response models, which have renamed their fields, so the sample no longer compiles. The sample should build again and keep its current paging behaviour under the new field names.

Today the view model wires a paginator with a loading callback that copies isLoading and isRefreshing into alertTilesPageData. The page loader builds a PaginationResponse with data and nextPageKey, and the success callback writes query and hasMorePages. The library's state and response models probably now use loadingNewList, loadingMore, lastSearchTerm and endReached for state, and items and lastPageKey for the response. That mismatch is why this file breaks. I keep every value exactly as it is and only move it to the new name. I don't change logic such as the hasMore branch or the lastOperationFailed || list.isEmpty() expression, because the goal is to follow the rename, not to change behaviour.

The mapping is isLoading to loadingNewList and isRefreshing to loadingMore. On the response, nextPage goes into lastPageKey and mockFacilityData() into items. On success, message goes to lastSearchTerm and the old hasMorePages value goes to endReached. I still need to check that the alertTilesPageData type and any screens that read its fields use the new names, and that the library's constructor argument order takes named arguments. A test should confirm that a failed or empty page sets endReached to true, and that the loading flags flip into loadingNewList and loadingMore.